The settings dialog's show listener passes a raw integer, 2131099715, as the colour for its neutral-button tint. The number is meaningless to readers, and if resource IDs ever shift it silently points at the wrong resource. The colour should be referenced by its named resource instead.

In SettingsDialogShowListener4.onShow, TextBuilder.tintAndGetButton receives the settings activity, the literal 2131099715, the neutral button from dialog.getButton(-3), the dialog, and -2. The button that comes back gets the activity's accentColor, and the positive button (-1) gets accentColor as well. The literal is a compiled resource ID with no name attached. Nothing in the build ties it to the colour it is meant to be, so a change to the resource table would break it without any warning. I'm replacing it with R.color.bpBlue, the same colour resource used by the sibling listeners I'm converting along with this one. That means importing com.ixvolix.chatunseen.R. I'm keeping the other arguments and the accentColor calls as they are.

This should not change behaviour, as long as bpBlue really resolves to that ID in the current build. I should confirm that in the generated R class. I'll also grep the project for any remaining bare 2131099715 usages. A useful check is that the dialog's buttons render the same colours before and after.